The activity-history intent builder is being moved from the modules navigation impl package into the newsstand navigation package. This file still imports it from its old location, so it will not compile once the move lands. The reference needs to follow the class to its new home.

This file imports ActivityHistoryIntentBuilder from com.google.apps.dots.android.modules.navigation.impl, next to AbstractNavigationIntentBuilder and ActivityHistoryFragmentState from that same package. The builder is moving to com.google.apps.dots.android.newsstand.navigation, and the old import will break the build once it is gone. The fix is to point the import at the new package. Nothing in the class body should need to change, because its usages refer to the simple name.

I am leaving ActivityHistoryFragmentState and AbstractNavigationIntentBuilder imported from the impl package. The relocated builder probably still depends on them, so I should check that they stay visible from the newsstand package, especially anything package-private that the builder used to reach from inside impl. Other callers of the old path need the same update. A successful compile of every user is the main check. An existing test that builds an activity-history intent should still pass without changes.